The add-ons test waits for "View all" on home and "Learn more" in the store before tapping them. Both labels appear the moment the screen opens, before the data loads. The test can therefore tap too early and become flaky. It should wait until the content has actually arrived.

Right now addOnsOfACategoryShowTheirDetailAndNextGoesBack calls Screens.waitLaidOut until the "View all" text exists on home, and then until "Learn more" exists in StoreActivity. Those two labels are static: "View all" heads the packs section and "Learn more" is the store's gift footer. Both render before any backend answer comes in. The wait ends at once, so the tap can fire while the screen is still loading, and the next step depends on timing. The same pattern shows up in other tests, which now wait on a real data signal instead of a fixed label.

I'll keep waiting for the label but add a condition that the data has landed. On home that means the rv_packs RecyclerView's adapter reports more than zero items. In the store it means rv_packs has an adapter set, which probably happens only once the listing comes back. The store check is looser than the home one, because an empty listing could be legitimate there. The RecyclerView casts need the import checked. The test should show that both taps happen only after the content has loaded.